The mail tracking list crashes or shows no content when rows are inflated from the postal_station layout. The data binding mapper recognises the layout under its old name, item_mail_tracking, but not this one. Rows need to bind the same way they do with the old layout.

DataBinderMapperImpl builds layoutIdToTagMap, which maps layout resource ids to internal tags. It lists R.layout.item_mail_tracking under LAYOUT_ITEMMAILTRACKING. According to its adapter, MailItemAdapter inflates R.layout.postal_station, and that id has no entry. A lookup for that id probably finds nothing, so no binding class gets created and the adapter's bind calls fail. The smallest fix I see is to map R.layout.postal_station to the existing LAYOUT_ITEMMAILTRACKING tag, right beside the item_mail_tracking entry, so both ids resolve to the same binding. I'm keeping the old entry in case anything else still inflates that layout.

What I still need to check is what else reads the tag. The tag-to-binding switch probably compares the layout's root tag string as well. If postal_station's root tag differs from what that branch expects, the mapping alone won't be enough, and the layout file or the branch needs a matching change. The layout also has to declare the same variables the item_mail_tracking binding class uses. A test should inflate a postal_station row through the adapter and assert that binding returns a non-null instance of the item mail tracking binding type with its fields populated.